The tutorial tests cover only its two ends. One runs a new save up to the formation editor. The other jumps straight into the last part, with the tutorial state set by hand. Everything in between goes unchecked: the formation editor, the arena fight and its prize chest, the blacksmith, the adventure, the tower, and the first battle's guided skill. The hand-built "new save" may also not match what a real first install holds.

I want one test that leads a genuinely fresh save through every step, from the first to the last. It should confirm that the tutorial ends for good, so that regressions anywhere along the chain are caught.

Today the first test fakes a new save. It zeroes `firstLoginTime`, sets `teachingIds` to {0,-1,-1}, clears `heroInfo` and `props`, plants one hero in row 3, and forces `ServerMenu.leftSelected` and `rightSelected`. It then follows the guide only up to page 22 in scene 25. The second test starts from {1,1,0} with page 0, a zero coin balance and a castle at level 1, and covers the castle upgrade and the council. So the hand-off between the parts is never exercised, and the middle of the chain is not exercised at all. Those hand-written values are also only my guess at what a first install looks like. Because other tests run in the same process and mutate these statics, even an exact guess would decay whenever a static is added.

To get a real new install, I reset the public static fields of the classes involved to their initial values. Copying constants into the test would go stale. Instead I load a fresh copy of each class through a throwaway class loader, read its non-final public statics, and write them onto the live class. This covers `GameState`, `GameConfig`, `GameConstants`, `ServerMenu`, `CityScreen` and `TowerScreen`. With that in place, I can assert up front that `teachingIds` really is {0,-1,-1}, rather than setting it. The forced menu selection should go too; the test presses OK on the menu's top-left button as a player would.

The combined test then walks every step: the formation editor, moving 普罗米修斯 to the front, the arena and the examiner's fight, the prize chest, the blacksmith's one-key forging, and the adventure. It checks that `teachingIds` becomes {1,0,-1}. From there it goes to the tower via the list's third button and on to the first stage's fight, where the hand points at 正义审判. It checks {1,1,-1}, then waits for `teachingIds[2]` to become 0 after the stage is won. Finally it runs the castle and council steps already covered, ending at {1,1,1} with the saved "1,1,1" and the guide no longer visible.

Fights and animations take an unknown number of frames. For those stretches I need a loop that presses OK every 20 frames until a condition holds, bounded at 300 tries and then asserted. During the adventure's own fight, though, pressing OK would interfere. So the loop only waits while the scene is 1, the stage scene's state is 5, `teachingIds[1]` is 1, and neither victory nor defeat is set. The adventure map is drawn at random, so I seed `DrawUtil.random` to keep the run repeatable.

Several other pieces must change with this. A fight starts from its own thread, and that thread's state switch can free map bitmaps mid-draw. The game's run loop skips such a frame, so `GameDriver.frames` should likewise catch the NullPointerException and move on. Otherwise the test dies on an accident of timing. In `ChallengeView`, page 46 sets `nextScene` to 22 but then falls through. It should return there, so that page 47 appears on the way back from the chest. Once the tutorial's arena fight runs in this process, `BattleSceneTest` probably can no longer rely on the rivals it inherits. It should clear `techTeamInfo` itself so the arena brings five new rivals. For debugging scripted runs, the Play harness could print `teachingIds` and the guide's page alongside the scene. It should also send keys and touches under the holder's lock, between frames.

The test should pin down, at each group of steps, both the guide page and the scene. It should also pin the exact `teachingIds` at every part boundary, that the guided castle upgrade starts a build timer, the saved state string, and that after returning to the city with RIGHT the council is selected and the guide stays hidden.